Resuming reading can land in the wrong book. The app remembers only the last chapter read, not which book it belongs to. So opening a summary "from resume", or tapping Read/Listen on a book's detail page, can pick up a chapter from a different book. On the detail page the only guard is a loose title comparison, and finishing a book forgets the chapter entirely. The last-read chapter should be tied to its book, and offered only when the user is reading that same book.

Today `saveHistory` writes the chapter under "CHAPTER_DETAIL_READING" with no book attached, and removes it when the final whole-book summary is read. Both view models' `getReadingChapter()` return whatever is stored. `SummaryReadFragment` uses it directly when "isFromResume" is set, so it can open another book's chapter. The detail fragment tries to filter it by checking that the stored title matches this book's chapter list at `index - 1`. That check depends on the list having loaded and on titles being unique. The real cause is that the stored value carries no book identity.

I'll store the book id beside the chapter in one place and have readers ask by id. That means Preferences extensions in this file: `saveReadingChapter` writes both keys, `readingBookId()` reads the stored id, and `readingChapter(idBook)` returns the chapter only when the stored id matches. Both view models then share one rule instead of keeping their own checks. I also stop removing the entry on the final summary. The id check now keeps it from leaking into other books, and that book can resume where it left off. With the title heuristic gone, the detail button falls back to chapter 1 of the loaded list only when nothing matches.

Other readers of "CHAPTER_DETAIL_READING", such as a home resume entry, still need a look. They should probably go through `readingBookId()`. A test should pin down these cases:
- saving for book A and asking for book B gives null;
- asking for A returns the chapter;
- a final chapter is still returned;
- before any reading the id is "" and the chapter is null.